The assembled image (feed) ad gives the wrong result when one SDK's answer is unusable. If CSJ returns an empty list, the caller gets a 204 failure even though KS may still fill. An SDK name other than SDK_CSJ or SDK_KS can keep the ad from ever settling. A reload that the platform fills itself can still show the previous load's third-party view.

Wanted outcome: an empty or unknown answer only drops that SDK. Another SDK that fills still fills. `onAdFailed(204, "广告为空")` is reported only when nothing is left. A reload always reflects only the new load.

In `HyAdAssembleXOpenImage`, the CSJ `onNativeExpressAdLoad` callback reports the fill URLs. On an empty list it calls `onAdFailed(204, "广告为空")` straight away and returns. It does not drop `waitCount` and does not record anything under "SDK_CSJ" in `requestViewMap`, so a KS view that arrives later is judged against a count that never reaches zero. Names other than SDK_CSJ and SDK_KS also never decrement. The KS empty path probably does nothing, so it has the same problem. `load()` only forwards to `hyAdXOpenImageAd.load()`. It leaves `isLoadCsjAd`, `isLoadKsAd` and `requestViewMap` set from the last load, which can make the next load show a stale view.

I want every SDK outcome to count the same way. An empty list behaves like an error: decrement, store null for that SDK, and when the count hits zero ask `judgeShow()`. Only if it shows nothing is the 204 failure reported. An unknown name decrements its share at once and follows the same rule. I prefer this over special-casing "empty means fail" because the server order is still decided in `judgeShow()`. `load()` resets the two flags and clears the map first. The motivate video and banner classes share the same shape, so they get matching fixes, including making the video's `waitCount` per instance.

The tests should cover several cases. An empty CSJ answer still fills with the KS view, and an empty KS answer fills with CSJ. An unknown name next to CSJ still fills. An unknown name next to an empty KS produces exactly one `onAdFailed 204 广告为空`. A reload answered by the platform makes `show()` return true and emit `onAdShow` for the new search id.